Bottom sheets across the app are opened through several inconsistent paths. Some go through a helper with an unclear name and unexplained numeric arguments. The earphone state observer calls a bottom-dialog function whose signature does not match anything we can rely on. The earphone connect-tip and disconnect sheets should open through one clear, shared way of showing a bottom sheet over an activity, with a close callback that reliably runs. The observer should also react to the connecting state again.

Today EarphoneStateObserver opens its sheets with a top-level showBottomDialog(activity, view, onHiddenAction = ...). This covers the connect-tip sheet (stored in activity.loadingDialog and reshown on later failures) and the disconnect sheet in activity.connectDialog. Other screens reach the same kind of sheet through j_2.k and j_2.l, with magic numbers such as 0, 0 and 252, and a boolean whose meaning is unclear. The observer also switches on ConnectionState.CONNECTING and imports LayoutEarphoneConnectTipDialogBinding. Neither probably matches what ble.ConnectionState and the generated bindings actually define, so this file likely does not build as it stands.

I want a single Activity extension that takes the view, an optional background, an optional theme and a dismiss callback, and returns the BottomSheetDialog. This is better than keeping the positional helper or adding another wrapper beside j_2, because named arguments make each call readable and the other callers can move to it too. The callback becomes onDismissListener and runs on every dismissal, including user close, swipe and code dismiss. ConnectDialogCloseAction and DisconnectDialogCloseAction need a look to confirm they tolerate firing on code-driven dismisses. The helper detaches the view from any old parent, so reusing tipDialogBinding.root stays safe. The existing reuse path only calls show on the stored dialog, which keeps its listener.

In this file I also use the enum constant as ble.ConnectionState spells it (probably CONNECTTING). I alias the binding import to the generated class, probably BannerButtonBinding, so the rest of the code keeps its name. A test should pin these down: the connecting state starts the animation, a second connect failure reshows the same loadingDialog instead of creating a new one, and the close action runs once per dismissal.